Screen width is read through `AppUtils.getNavigator()`, even though the navigator exists for moving between screens, not for answering device questions. Views, adapters, decorations and fragments should get screen dimensions from the device-info provider instead. That keeps the navigation API focused and the lookups consistent.

In this banner view, `screenWidth` is a field initialised from `AppUtils.getNavigator().getScreenWidth()`. `init` also computes `contentWidth` from the same call, minus twice `horizontalPadding` and one extra pixel. A screen dimension is a device property, and routing it through the navigator ties layout code to the navigation abstraction for no reason. `AppUtils.getDeviceInfo()` is where this belongs. The same pattern turns up in many other classes: home banners, item decorations, adapters and the camera fragment. There `getScreenHeight` should move too.

I'm only swapping the accessor, keeping the same method names and every calculation as it is. Reading timing stays the same as well: field initialisers, constructors, `onCreate`, and static fields in `InfoHeadImgAdapter` and `HomeRookieAdapter`. I still need to confirm that the device-info provider returns the same value as the navigator did, and that it is ready when static initialisers run. I also need to search for any remaining navigator callers. A test should assert that computed widths, such as `contentWidth`, match the device-info screen width.